The expired and expiring status labels on scheme payment cards set their background tint through an unclear helper, `ContextCompat.d(colorRes, context)`. The tint should come from the standard, readable context-based colour-state-list lookup. That makes the code easy to follow and consistent with the rest of the rewards UI.

Today, in `IncludeSchemeCardPaymentInstrumentBindingImpl`, `statusLabel` gets its text and `backgroundTintList` from `instrument.status`. EXPIRED uses `R.color.rewards_color_error` and EXPIRING uses `R.color.rewards_color_primary`, both fetched through `ContextCompat.d`, which takes the resource first and the context second. What that method is, and whether it matches the AndroidX API at all, is unclear. I'll call `ContextCompat.getColorStateList(context, res)` directly, with the context first. That still returns a `ColorStateList`, which is the type `backgroundTintList` expects. The `else` branch stays as it is and leaves the label untouched.

The same helper shows up in the gifting payment item binding and the brand label binding, so I'm switching those over as well to keep behaviour matching. Other files probably have similar unclear calls that still need a look. A test should check that an EXPIRED card shows the expired label with the error tint, and that an EXPIRING card shows the expiring label with the primary tint.